The slave P2P call module and its group counterparts are hard to read. Handler messages are posted as bare numbers like 2, cancel roles are passed as 0 or 1, and callback parameters carry names such as js, n, i, s or c. Maintainers want intention-revealing names so the join flow and callbacks can be followed without guessing, with behaviour unchanged.

In this module, the AVSCC_STATUS_ON_JOIN branch posts handler message 2 after two seconds and stops the ringtone. onSwitchToAudio posts the same message after 500 ms the first time, before the user has joined. The literal 2 says nothing about what the handler does with it. The onJoinRoom override takes parameters named js and n and passes them straight to super, so nobody can tell they mean the room id and the user id. The group master and slave modules have the same problem: message 2 posted from their join branch, setCancel(0) or setCancel(1), and parameters such as i, s and c.

I'll use a shared JOIN_ROOM constant for message 2, probably declared in the common base so every module reads it from one place. It must keep the value 2, or the handler's dispatch will break. I'll rename js and n to roomId and uid, matching what the group master now uses. These are pure renames, so the delays, the errorCode check and the super call stay as they are. A test should pin that JOIN_ROOM still equals the value the handler switches on, and that ON_JOIN and the first audio switch still trigger the join after their existing delays.